The student assignment details screen reads assignment and submission data under names that the assignment and submission data classes don't expose, such as assignmentId, availability, assignedDate and type. It needs those names to resolve to the existing stored values so it can show the right details.

StudentAssignmentsDataPojo stores its data as id, assignmentStatus, availableAt and serviceType. The details screen reads assignmentId, availability, assignedDate and type. Its "assignmentId" key corresponds to id, and its open/closed state is the assignment status. StudentSubmissionPojo has the same mismatch with submittedAt, marks and similar fields. I don't want to rename the stored properties. Other code, and probably the serialization mapping, depend on those names, so a rename could break deserialization elsewhere.

Instead I'll add read-only computed properties with custom getters that return the existing fields. They hold no extra state and keep the Serializable form unchanged. In the submissions class they also stay out of the data class constructor, so equals and copy are unaffected. Nullability follows the source fields. The same aliasing goes into the submission class. A test should set id, assignmentStatus, availableAt and serviceType, then check that each alias returns the same value, including null.